When I open another user's profile, for example from the likes screen, I have no way to rate them. I want to give a star rating once we have chatted, with stars locked before that. The rating should reach the server and show on my profile view.

This file holds extension bridges on ApiService that take an explicit continuation (the odd type kw). Each one wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn, as swipeUser and verifyOtp already do. Callers that pass continuations by hand, including the Java tests through await, can reach an ApiService endpoint directly through such a bridge. Rating needs one too. I am adding rateUser(userId, request) in the same form. The request type is com.fentelix.app.data.RateUserRequest, written with its full name. The ApiService method it forwards to still needs to be declared in the other files.

I am keeping to the existing pattern rather than calling the suspend function some other way. Everything else here goes through this style, and the profile screen's star callback will probably reach it the same way. No unchecked cast is needed here, unlike updateProfile. A test should open a liker's profile and check that the stars are locked without a chat. After a chat, pressing four stars should show the user's own rating line, and the server should then record rating_avg 4.0 and rating_count 1 for the other user.